HbyActivity still fills its routed fields through an unnamed ServiceLocator, while routing itself uses ARouter. The "hby_url" extra has to arrive through the router's own injection, so url is populated before the fragment loads. This keeps the activity consistent with the other routed screens.

In onCreate, HbyActivity calls ServiceLocator.get().inject(this) right after setContentView and before loadFragment. The comment there says injection fills url from the "hby_url" extra and that url stays "" without it. The call sites don't agree on how to reach the locator: this one uses get(), others use instance() and getInstance(). The class is annotated with @Route(path = "/app/HbyActivity"), so ARouter.getInstance().inject(this) is the natural replacement. It probably finds the generated HbyActivity$$ARouter$$Autowired syringe by name. I'm not adding a wrapper around the locator, because that would keep the inconsistency alive.

The call stays in the same spot so the ordering the comment depends on doesn't change. I'll swap the import for com.alibaba.android.arouter.launcher.ARouter. The generated syringe for this activity probably also needs to take SerializationService from ARouter.getInstance().navigation(...), which still needs a look. A test should pin down that url equals the "hby_url" extra when it is present and stays "" when it is absent.